The canvas code for this game is hard to read and fragile because it is full of bare numbers. The image-loading loops hard-code counts (12, 12, 10) that must silently match the arrays they fill. The cheat key sequences are raw integers that give no hint which phone keys they mean. Several places recompute half the screen width and height inline. I want this cleaned up so counts follow the arrays, key sequences read as the actual keys, and screen-centre values are used consistently, with no change in what the game does or shows.

Right now the resource loader fills MonsterGraphics[0] and Player with loops that run to a literal 12. It fills Numbers, allocated just above as new Image[10], with a loop to a literal 10. Nothing ties these bounds to the array sizes. If someone resizes an array and forgets the loop, the loader either leaves slots null or throws an index exception. That exception is swallowed by the empty catch around the whole block, which also skips the rest of the setup. So this kind of mismatch fails quietly.

I'll bound each loop by the length of the array it fills: MonsterGraphics[0].length, Player.length and Numbers.length. For Numbers this is clearly identical behaviour, since the allocation of 10 sits right there. For MonsterGraphics and Player I still need to check where they are allocated and confirm both inner arrays really have 12 entries. If either one is larger, the loop would start asking for m12.png or c12.png. Those resources probably don't exist, and the exception would abort the rest of loading. The count of images shipped as /mN.png and /cN.png has to match the array size, and that needs a look.

The cheat sequences are passed to addCheatSequence as raw key codes: 50, 42, 53, 35, 56, 49, 57, 51, 55, 48 and 52. These are the MIDP key codes for the number keys plus star and pound. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Writing them with the Canvas constants makes each sequence readable as the keys a player presses, and it cannot change the values. I'll map every number carefully, one element at a time, so no sequence changes length or order. I'm leaving how the sequences are matched untouched. That logic lives in addCheatSequence and the base class, and is outside this cleanup.

Several spots compute getWidth()/2 and getHeight()/2 inline. These are the end-text padding calculation and the centred game-over and paused messages in the paint path. The class already uses HalfWidth and HalfHeight fields, and I'll use them here too. Before relying on them, I need to confirm they are assigned before the end-text setup runs and before the first paint. I also need to confirm they are recomputed if the canvas size changes, for example on a sizeChanged call. Otherwise the centred text could drift from what the inline calls produced. Using the fields also saves two virtual calls per frame in paint while paused or game over, though that is a side benefit.

I'm deliberately not pulling the other inline literals, like the status bar offsets, the 53 or 120 positions, or the 3-pixel digit slices, into named constants right now. They are layout values tied to the artwork, and renaming them wouldn't add much. The change stays limited to the places where a clearer value already exists in the code or platform. Nothing outside this file needs to change, as long as HalfWidth, HalfHeight and the array declarations turn out as I expect.

Testing should pin down that behaviour is identical. After loading, every slot of MonsterGraphics[0], Player and Numbers should be non-null, and the loader should reach the cheat registration without hitting the catch. Each registered cheat sequence should equal its old integer array element for element. The game-over and paused text should be drawn at the same coordinates as before. The end-text padding count should match the old getWidth()/2-based computation, including on a screen whose width is odd.